The activities widget on the home screen starts a network request to load activities, and nothing cancels it. If the view leaves the window while the request is still running, the result still comes back and touches a view that is no longer shown. Calling the load again while one is in flight stacks up overlapping requests. A pending load should stop when the view is detached and be retried when the view is attached again, so the widget does not end up empty.

Right now `loadActivities` subscribes with an anonymous observer whose `onSubscribe` ignores the `Disposable`, and whose `onComplete` and `onError` do nothing. `onDetachedFromWindow` only stops `animationView`. So once the request starts, there is no handle to cancel it. Its callbacks can run after the view has gone, and a second `loadActivities` call simply starts another subscription next to the first. I'll keep the `Disposable` in a field, set in `onSubscribe` and cleared in `onComplete` and `onError`. At the top of `loadActivities` I'll dispose any earlier request. I'll do that before the user id 199999999 early return, so even that path cancels a stale load.

Disposing on detach is not enough by itself. This view can probably be detached and reattached, for example by a recycling container. A load cancelled halfway would then leave the widget without data. So on detach I'll dispose the request and set a flag only if a request was still in flight. `onAttachedToWindow` clears the flag and calls `loadActivities` again. Because the field is nulled when a request finishes, detaching after a completed load does not cause a needless refetch.

A test should cover three cases. Detaching mid-request disposes the request, and the next attach triggers exactly one new load. Detach and attach after completion trigger no reload. Two back-to-back `loadActivities` calls leave only the second subscription active.